The bus stop detail row binding no longer lines up with the route binding it extends. It still refers to the old included alert layout, the old root view and member names, and the old stop, route and order setters. So it either fails to build or binds the wrong child. The row, which shows a stop, its included bus line item and an arrival item, needs to use the base class's current names and included layout type. The stop, route, count, query and data variables should still drive visibility and the arrival item exactly as before.

Right now the detail binding passes an IncludedLayoutBinding taken from slot 2 of the bindings array up to its BusStopRouteBinding superclass. It keeps and executes that object as deviceAlertItemBinding, toggles visibility on a view it calls root, and reads its state from mStop, mQuery, mData, mRoute and mOrder. Its public setters are setStop, setRoute and setOrder, all marked @Override. It also forwards the route to the arrival item through arrival.setRoute. The base class probably now declares includedBinding as a BusStopItemBinding2, a rootLayout view, the fields stopItem, query, data, routeItem and count, and the setters setStopItem, setRouteItem and setCount. If so, none of these references resolve and the @Override annotations point at methods that no longer exist. I still need to confirm that against the base class and against RouteItemBinding2, which I expect to expose setRouteItem.

The cause is a rename on the base side that this subclass never followed. It is the same kind of drift as in the settings bindings, where the title bar became a ButtonTextBinding2. The fix is to adopt the base names throughout. I will not add compatibility shims such as old-named setters that delegate to the new ones. The overrides exist to satisfy the abstract contract, and keeping a second set of names would hide the next mismatch instead of surfacing it at compile time.

The included child changes type as well as name. The constructor cast on slot 2 becomes BusStopItemBinding2, and so does the cast of the changed object in the local field change handler. Both casts throw at runtime if slot 2 holds anything else. So I need to check that the layout's include at that index really produces a bus line item binding. Every place that touches the child has to use includedBinding: setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. I will also update the doc comment so that dirty bit 1 describes the included bus line binding instead of an alert binding.

The state and flag logic stays the same. The dirty bits remain 2 for stop, 8 query, 16 data, 32 route, 64 order and 128 for everything. The 234, 144 and 160 masks and the visibility computation are untouched; only the fields they read from change. In setVariable, ids 32, 16, 58 and 65 still map to the stop, data, route and count setters, and id 33 still does nothing with its cast. The count setter keeps an Integer parameter, and executeBindings still calls the local it reads "order". That is harmless, although a reader may find the mismatch odd.

One edge worth keeping in mind is the ordering in the setters. The field is written before the synchronized block that sets the dirty bit, and the existing comment in setData explains that if a concurrent executeBindings clears the flags in between, the new flag schedules another pass. The renamed fields must keep that same order.

A test should inflate the detail row and check several things. Setting each variable through setVariable, with ids 32, 58, 65, 8-bit query and 16, should land in stopItem, routeItem, count, query and data. After executePendingBindings, rootLayout's visibility should follow the stop, query and order match. The arrival item should receive the data and the route item only when their bits are dirty. The included bus line binding should receive the lifecycle owner, report pending bindings and be invalidated by invalidateAll.